On the input reorder screen, each input row shows its icon, but tapping that icon does nothing. Users have no way to change which icon an input uses from this screen. Tapping an input's icon should open the icon picker, with the input's current icon passed in. The chosen icon should then apply to that input, both on the reorder screen and on the remote. The choice also has to survive an app restart.

Today RelocateSelectorFragment's adapter sets the drawable on selector_icon_button from device.getIcon() but gives it no click listener. CellReorderActivity.onActivityResult only calls super. So no path exists from an input row to IconSelectActivity, and nothing would take a result back if one did. The picker already reads a currentIconId extra and returns a selectedIconId extra, so the missing part is the wiring on both ends.

I'll give the icon button its own click listener holding the adapter and the device. It starts IconSelectActivity from the owning fragment's activity with the current icon name. For the request code I'll use the device's ConnectionType id, so the activity knows which input the result is for without keeping any state between start and result. In onActivityResult, when resultCode is RESULT_OK, I look up the device through sideDrawerFrame.getSelectors().findDevice(ConnectionType.fromId(requestCode)) and set its icon from IconType.fromName(...) on the returned id. A cancelled pick leaves the icon unchanged. One thing still needs a look: this handler runs for every result the activity gets, so I should confirm no other request code reaching it could collide with a ConnectionType id.

The test opens Zone Detail and then Input Net, and taps GAME's icon. It asserts that the picker received "game" as the current id, then picks the third grid item ("bd_dvd"). The app has no icon images to compare, so the test checks the main zone's GAME device icon name. It then restarts the app and checks that the name is still "bd_dvd", which is what pins down persistence.